The class that stores categories and SMS records is called UserStore, but it holds no user data, so the name misleads anyone reading the grid's count code. It should carry a name that matches what it stores, used the same way by every caller.

In ItemGridCanvas the count label for each cell reads `MainCanvas.instance.gameScreen.categories` into a local typed as UserStore. It then calls the static members enabledNames, countDisabled and findCategoryNo through the class name to build the "(a/b)" text. The class really manages the SMS and category records, so UserStore is the wrong name. I am renaming it to SmsStore everywhere. That covers the type of the local, the static calls here, CategoryPickerCanvas, and SplashCanvas's import, field and construction. The `categories` field on gameScreen probably needs its declared type updated as well, and I still need to check that.

Adding an alias or subclass under the old name would leave two names for one store, so a plain rename is cleaner. I will keep the behaviour exactly as it is, including the repeated lookup of category and countStore. enabledNames still has to line up with labels by cell index. A test should confirm the "(disabled/total)" text is unchanged for a known category list.